The chat detail screen no longer builds. The chat view model and the shared user and gift models it depends on have been reworked: state holders, actions and enum types now go by different names. The screen still refers to the old members, so compilation fails. I want the screen to work against the current view model and models with its behaviour unchanged. That means the header badge, paging of older messages, the gift sheet, the back action, sending text and the state dialog and toast. The JVM class name the file compiles to should also stay stable for anything that refers to it.

ChatDetailView pulls everything from ChatViewModel. It remembers the messages list and delegates chatRoom, peerUser and isSocketConnected to view-model state. It feeds screenState to both ScreenStateDialog and ScreenStateToast. Paging goes through loadMore, with canLoadMore built from hasMorePages and isLoadingMore. Back calls onCloseChat before finishing the WChatActivity, and the send button calls sendMessage. The header picks a badge from peerUser.status compared against UserStatus, and the gift sheet is opened with GiftSource.Chat. None of those names exist any more after the view-model and model rework, so every reference has to move to its counterpart.

The mapping is mostly one to one. chatRoom reads selectedChatRoom and peerUser reads selectedUser. The dialog and toast observe userDetailState. Back calls clearSelectedChatRoom, send calls sendText, the gift source becomes GiftType.Chat, and the badge checks activityStatus against ActivityStatus.liveStreaming and ActivityStatus.active. The badge keeps its order: live streaming first, then active, and nothing for any other status or a null peer. Send still reads messageText.text before clearing the field, so the message keeps what was typed.

Two mappings need more care than a rename. The paging condition was "has more pages and not loading more". It now has to be written as not hasReachedEnd and not isMessagesLoading, with the negation flipped so the meaning holds. The load callback becomes openChatRoom, and I still need to confirm in the view model that it appends the next page rather than reloading the room from scratch. The isSocketConnected local will read isSending. I need to check what isSending actually means in the view model and whether the name or the usage further down should change, because those two ideas are not the same.

I also add a file-level JvmName of ChatDetailViewKt. That probably keeps the generated class name fixed for Java callers or other references if the file name moves. I drop the unused LocalActivity import, since the activity comes from casting context to WChatActivity. A direct switch to a different activity lookup is possible, but it would change behaviour beyond what this task asks for.

Other files also change, and the view-model members I now call have to exist with matching types. For example, hasReachedEnd and isMessagesLoading must expose a Boolean .value, since .value is read on them. A test should check four things. The badge shows for liveStreaming and active and is absent otherwise. Paging is not requested while messages are loading or after the end is reached. Back clears the selected room before the activity finishes. Sending passes the typed text and empties the field.